The person-common-apps bridge operation still calls the shared helpers under their old names: the debug logger, the string-resource lookup, the response's finishing call, the environment's context getter, the network manager's send call, and two one-letter Rx calls whose meaning is unclear when reading the code. The sibling bridge operations are moving to the descriptive names, and this one should match. Behaviour must not change. The page should get the same replies, the fallback to locally cached apps should work as before, and the cache write should still happen in the background.

Today the operation asks the network for the person's common apps. On success it wraps the array under "apps", finishes the reply, and then, depending on a package-name check, caches the list. On failure, under the same check, it falls back to replyLocalPersonApps, which reports an empty or missing stored list as a failure. The cache is written through LbsMallQingAppRepo.savePersonCommonApps, keyed by UserPrefs.getWbUserId(), followed by a chain of e(Schedulers.c()).c(). Those one-letter names tell a reader nothing about the threading. Other calls use the old spellings too: YZJLog.d, AndroidUtils.getString, pResp.done, YzjFoundationEnv.getContext and NetManager.sendRequest.

The job is to move each call site onto the descriptive API that GetAllAppOperation and GetBannerInfoOperation are adopting. That means YZJLog.debugDefault, AndroidUtils.getStringRes, sendResult on the response, YzjFoundationEnv.getApplication for the package name, and NetManager.enqueue for the request. The save chain is written explicitly as subscribeOn(Schedulers.io()).subscribe(), so it is clear the write runs off the caller's thread and nobody waits on its result. I am keeping this a rename and not touching the flow. The reply is still sent before caching, so the page is not held up by the write. The package-name condition and the success and failure branches stay exactly as they are.

I need to be careful about which calls I touch. In onSuccess, pResp.done() becomes pResp.sendResult(). The other mResp calls, fail, setSuccess and setData, keep their names. I should still check the rest of the file for any remaining done() calls and see whether they need to move too. Because getApplication and enqueue may differ in subtle ways from the old calls, I still need to confirm two things. The package name returned through getApplication must be the same string the old context returned. And enqueue must still deliver callbacks where the listener expects them.

A test should pin the observable behaviour. A successful response must produce a success reply with the "apps" array. A network failure must either fall back to the stored list or return the error, depending on the package check. An empty stored list must still be reported as a failure. After a successful fetch, the save call must still happen and must not block the reply.